The background Glide targets in app.ui.background, CornerTarget among them, are written against opaque names like e_2, f_2, e() and j(). Nobody can tell from reading them which Glide types and callbacks they use. They should read as ordinary Glide code, with the real base class, transition type and callback names, and behave exactly as they do now.

CornerTarget extends e_2<Drawable> and imports a4.f_2 and z3.e_2. It overrides e(resource, transition), which sets the resource as loadListener.view's background, and j(placeholder), which does nothing, so clearing keeps the last background. The class comment and the bodies make it clear these are Glide's CustomTarget, Transition, onResourceReady and onLoadCleared. The opaque names hide that, and they tie the code to whatever those short packages resolve to. I am switching to the com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition imports and renaming the overrides. The bodies, annotations and the empty clear behaviour stay exactly as they are.

The same pattern appears in CenterCropTarget, PlainTarget, RoundedTarget and the anonymous targets in BackgroundLoader. BackgroundLoader also calls g, x0, L0 and j1, which map to load, override, transform and into, and its p3 imports correspond to RoundedCorners and CenterCrop. All of these have to move together, or the overrides will not match the base class. Other callers of e_2 probably exist and still need a look. The build is the main check. A test should confirm that a loaded drawable becomes the view's background and that clearing leaves it unchanged.